Generating rounded preview images leaks native memory. Each preview pulls a full-size pixmap out of the source texture and never frees it, so memory keeps growing as more previews are built. Previews should look the same, but that memory should be released.

The preview builder asks origin_texture's texture data for a pixmap through consumePixmap() and passes the call's result straight into origin.drawPixmap to scale it down to preview_width by origin_height. Because the result is never held in a variable, nothing can dispose it. The method already disposes origin and rounded before returning the Image, so this full-size pixmap is the one native allocation left behind on every call. I'll store it in a local named full_size, draw from it as before, and dispose it next to the other two pixmaps, after the new Texture is built from rounded.

One edge case needs a look first. Some texture data types keep ownership of the pixmap they hand out. For those, disposePixmap() would return false, and freeing the pixmap would break the texture. I need to confirm the source textures here hand back a pixmap the caller owns, or else gate the dispose on disposePixmap(). Similar consumePixmap calls elsewhere probably leak the same way and are worth checking. A test should build many previews in a row and confirm that native memory stays flat and the output images are unchanged.